The logging, file, network and toast helpers have been renamed and moved across the project, and the old classes are being retired. This share screen, the activity that uploads a copybook or shares it to a third-party platform, still imports and calls the old names (Logger, com.prinerex.util.FileUtil, NetworkUtils and ToastUtils). Once those classes are gone it will not compile. The screen should build against the current helpers and keep doing exactly what it does now. That covers the same network check, the same toasts and toast types, the same log output, and the same temporary-file cleanup.

Today this activity depends on four helpers by their old names. It uses Logger for debug, info and verbose output throughout drawShowJPG, the zip-building code and onActivityResult. It uses FileUtil from com.prinerex.util for getRootPath and deleteFile. It uses NetworkUtils.isNetworkAvailable in the share_upload click handler. It uses ToastUtils.show with TYPE_SHARE in the share callback and TYPE_NORMAL everywhere else, including the handler's success, failure, bad-network and retry messages. The other files moving in the same step make the same substitutions: AppLog in app.common, and NetworkUtil and ToastUtil with singular names. So the need is purely to follow the renames. Nothing about the screen's behaviour is meant to change.

The fix is to point each import at the new location and rename every call site. The code suggests one alternative: leave thin forwarding classes under the old names so this file needs no edits. I don't want that. The point of the rename is to end up with one name per helper, and sibling files are already being moved directly onto the new names. A shim would keep two spellings alive and hide any remaining stragglers. Renaming in place is mechanical. The method names stay the same (debug, info, verbose, show, isNetworkAvailable, getRootPath, deleteFile), so only the class qualifier changes at each site.

The places I have to be careful are where the call shape matters, not just the name. ToastUtil needs both show overloads this file uses: one taking a string resource id and one taking a literal String, used in the "null" case in the handler. It also needs the TYPE_SHARE and TYPE_NORMAL constants. TYPE_SHARE only appears in the share callbacks here, so if it were dropped during the move, the file would fail to compile at those three toasts. AppLog needs verbose as well as debug and info. FileUtil at its new location must still offer getRootPath and the two-argument deleteFile used to remove the temporary "-100" directory under the user id's folder. I'm inferring all of this from the call sites. The new classes' signatures still need a look before I rely on them.

Several things must stay as they are. The network check in share_upload still runs before the description is read. An empty description in third-party mode still shows finish_share_content_null and returns. Files under the "small" subfolder are still left out of writeImageList. The verification failure path still sends MSG_DRAW_ERROR_CHECK_FAILED. I'm only touching qualifiers, so all of that stays as it is, and the Chinese log strings stay untouched as well.

Beyond this file, every other reference to the old names has to move at the same time, or the build breaks wherever one is left. Some of the sibling files also switch ActivityUtils to ActivityHelper and NumberFormatUtils to CountFormatter. This activity doesn't use either, so nothing extra is needed here. It does import FileListUtil, BitmapUtil, ZipUtil and ImageOptions from com.prinerex.util, and as far as I know those keep their names, though that is worth confirming. The project-wide search for the old identifiers still needs doing after this file.

For verification, the main check is that the module compiles and that nothing in the source tree still references com.prinerex.Logger, NetworkUtils, ToastUtils or the old FileUtil path. Behaviourally, a test should confirm that share_upload with no network shows network_bad as a normal toast and goes no further. It should also confirm that the share success, failure and cancel callbacks each dismiss the loading dialog and show their own message with the share toast type. Finally, a successful upload should still delete the temporary "-100" directory.